The view helper that looks up localized text by resource id has a misleading name. It suggests it returns an item name, but callers use it for titles, format strings, hints and dialog text. It should be renamed to say what it does, without changing behaviour.

Many views go through the `MvcView` method `getItemName(int itemId)` to read string resources. Examples are `getTitle()` in `MyOffersView`, the total-income format in its footer, and the validation hints in the registration screens. None of these ids is an item. They are all `R.string` messages, so the name and parameter mislead anyone reading a call site. I'm renaming it to `getStringSafely(int messageId)`. "Safely" hints that it is not a plain resource lookup, so callers should keep using it rather than a raw `getString`. That guard probably matters when a view isn't attached, but I still need to check the implementation to confirm.

This is purely a rename, so arguments, formatting through `LocaleUtil.format` and `String.format`, and results stay the same. The interface declaration, its implementing base classes, and every call site across the fragments and watchers (including `UsernameWatcher`, which calls it on the register view) must change together, or the build breaks. The check is a clean compile with no remaining references to the old name. Existing screen tests, if there are any, should show identical titles and messages.